Several activities carry small redundancies that make them harder to read than they need to be. There are throwaway local aliases for `this` or for a value that is already in a variable, an empty string concatenated in front of a preference name, and not-null assertions on views that are probably already non-nullable. The US-unit BMI formula also has a doubled `+ +` that looks like a typo. I want these tidied so the code reads plainly. The reminder scheduling, video playback, settings and BMI results must stay exactly as they are today.

In `DetailActivity`, the player setup copies `vidUrl` into `promotionUrl` only to pass it straight to `mkPlayer.play`. `setReminder` binds `val context = this` and then uses `context` for the `Intent`, both `PendingIntent.getBroadcast` calls and the `Toast`. None of these aliases adds meaning. Inside `setReminder` the loop and the if/else are ordinary control flow, not lambdas, so `this` there is still the activity. Using `this` directly gives the same receiver.

The BMI line reads `height * 12 + + bmi_height_inch...`. Kotlin parses the second `+` as a unary plus on the inch value, so the result is already correct: feet times 12 plus inches, squared, with 703 times weight divided by that. Removing the stray `+` is purely for readability and does not change any value. I keep both factors of the product identical rather than restructuring the expression, so the change stays easy to check.

The same kind of cleanup belongs in the related activities. `ExerciseActivity` builds the preferences name as `"" + getString(R.string.pref_name)`, and the empty prefix does nothing. `MyExerciseActivity` aliases `this` as `activity` for three calls. `MainActivity` uses `!!` on `imgScreenCast` and `imgRemoveAds` right after assigning them from `findViewById`. Dropping `!!` only compiles if those properties are declared non-nullable, probably as `lateinit`. I still need to check their declarations before removing the assertions, rather than assume it.

None of this should change behaviour, so a test should pin down what must not move. The reminder path should still create broadcasts with request codes 1 through 7, matching the ones the switch-off path cancels. It should still store the hour, minute and days preferences and show "Reminder set". A BMI check with US units should give the same value as before for a known feet and inches input. The metric example in the comment should still give 22.86 for 70 kg at 175 cm. Exercise difficulty should still be read from the same preferences file. Apart from that, a clean compile of all four activities is the main guard.